When a lookup DAO such as the NGAS safe-files DAO runs its queries on a connection the caller supplies and keeps open, its statements may stay open after the results are read. They should be closed once read, so that long-lived connections do not pile up open statements.

The DAOs here can be built either from a URL, user and password or from a caller's Connection, as NgasFileSafeDAOSyb is with "ngas..ngas_files_safe". Built from credentials, the DAO probably closes the whole connection when it is done, and that hides any statement it never closes. On a caller's connection nothing closes it, so the query methods likely need to close their statements themselves, perhaps with try-with-resources around statement and result set. I still need to check whether the same pattern sits in the other lookup DAOs, in the package DAOs and in the SybaseConnectionService helpers, since the neighbouring tests cover those too.

The test should use a connection that stays open. StandInDatabase.tracking wraps it in a proxy that records every Statement the connection creates. I call findByFileIdIgnoreVersion("F1") inside try-with-resources on that connection. I assert that it returns the two F1 rows and that the first recorded statement is closed, while the connection is still open.